Several things go wrong on the vehicle detail screens. Typing a custom engine displacement that is not a number, such as a lone ".", in the basic-info editor should leave the field as 未设置 instead of failing. Opening the sales (or basic, or insurance) editor on a file missing one field should still save the user's edits without losing the rest of the record. Turning the phone on the detail screen must not break its tabs. Opening a second detail screen and closing it should leave the first screen's tabs working. These bugs lose data or break the screen, so they need fixing.

In MyVehcileBasicEdit the custom-displacement dialog's OK handler only checks Utils.isStringEmpty on the typed text. Anything else goes to Float.parseFloat, and decimalFormater formats the result. The input can end up as "." (for example "1." with the digit deleted). That is not a float, so the parse fails. I want a plain pattern check alongside the empty check: digits with an optional dot and optional trailing digits, or a dot followed by digits. Input that fails the check falls back to 未设置, just like empty input. The pattern accepts "1.", ".5" and "1.6" and rejects ".". That fixes the case without adding exception handling around the parse.

The three editors (basic, sales, insurance) read their property object and then call getString on each field. If one key is missing, JSONException is thrown, and the catch block replaces the whole property object with a fresh empty JSONObject. The object loaded from the file, with every other field, is thrown away. A later save then probably works on a near-empty object instead of the user's record. I only want the catch to create an empty object when none was loaded. In each catch I will test for null, so the loaded object survives and the toast still appears.

The detail fragments (DetailActiveinfoFragment, DetailVehicleProFragment, DetailVehilceRecodeFragment) have only constructors that take objId, and for the last two also title. After a rotation or restore the framework rebuilds fragments through a no-argument constructor, which these classes lack. I will keep the existing constructors so the callers do not change. Each will also store its values in an arguments Bundle. I will add a public empty constructor and read objId (and title, where there is one) back from the arguments in onCreate. The pattern the code already uses, plain fields set by the constructor, is what fails on restore, so storing more fields would not help. While in the record fragment I also want to fix the stay-time calculation. It takes the previous entry by i-1, but the list only grows for some loop indices. The previous track is really the second-to-last element of recentTrackList.

The test harness Phone needs a way to rotate. The top activity is recreated from its saved state, the harness settles, and the new top is returned. The rotation test needs this.

The tests should cover each of these. For the displacement, set "1." in the dialog, delete the leading character, press OK, and expect 未设置. For the sales editor, remove salerStaff from the stored file, edit saleContractNo, save, and check the server copy holds the new number. For rotation, open the detail screen on a tab, rotate, use the basic editor, and see the saved colour on the recreated screen. The last test opens a second detail screen for the same vehicle and finishes it. Then the first screen's 车辆档案 tab should still load the file. I will recheck it against the fragment changes once everything is in place.